Several activity classes still cast every `findViewById` result by hand, for example `(WebView)` for `webView1` and `(LinearLayout)` for `contentAdLayout`. These casts are redundant noise and draw lint warnings. The calls should read cleanly without them, with no change in behaviour, in this activity and its sibling page classes.

Right now `Custompage897395` assigns `webView` through an explicit `(WebView)` cast. In the two places that pass the ad container to `AdLoader.loadAd`, after `onCreate` sets up the page and in `onDelayedAdLoad`, it casts to `(LinearLayout)`. `findViewById` is probably generic in the SDK level the project targets, returning `<T extends View> T`. If so, the compiler infers the target type from the field or the parameter, and the casts add nothing.

The plan is to drop each cast and leave the calls as they are. Rewriting to view binding is out of scope. The one thing to check is that `AdLoader.loadAd` has a single overload whose second parameter is `LinearLayout`, since an ambiguous overload would stop inference from working. The same edit goes into every Website/Custompage activity. The `LinearLayout`/`WebView` imports may turn unused, which is worth a look. There is no runtime behaviour to test, so a clean compile and a lint pass are enough.